Several everyday actions in the viewer misbehave. Tools > Show places crashes when the places file has a blank line or a line without a description, and also when there is no places file at all. In that case it should show an empty table, and otherwise every well-formed entry. Opening a local HTML info page hands the browser a wrong file. An index search stops at the first folder that has no index. Images from content providers without a file path can fail, or can leave a half-copied file. The grey second line of an item title is coloured at the wrong place.

Most of the trouble is in the places page. The loader splits each line of the places file on ";" and calls put(lp[0], lp[1]) with no check. An empty line, or a name with no description, gives a one-element array, and the index 1 throws. When the file is missing, places probably stays null, and building the page then calls places.entrySet() on it and fails. Such lines should be skipped when lp has fewer than two parts. A missing map should become an empty iterator through Collections.emptyIterator(), so the loop does nothing and the page still renders an empty table. Writing an empty file on disk, or refusing to open the dialog, would be worse choices. The test writes a file with a good entry, a blank line, a bare "Sol" and another good entry, then checks that Praia and Rio both come out as rows. It then deletes the file and expects the tbody to be empty.

The HTML launch is a path bug. When page starts with "file:", the code passes new File(page) to getUriFromFile, so the scheme becomes part of the path and the shared URI points at nothing. I'll strip the "file:" prefix before building the File. The test then compares the bytes behind the started intent's data URI with the real index.html, which pins this down.

In the folder search, a FileNotFoundException on one folder's biglist returns the partial result at once. A folder without an index is normal, so that case should continue the loop. The results from the other folders still count toward Envirs.MaxThumbsToDisplay.

Resolving a content URI has two faults. getColumnIndexOrThrow may succeed while getString returns null, and then Uri.parse throws a NullPointerException that the catch does not handle. I'll catch it next to IllegalArgumentException, so both lead to the fallback that copies into a temp file. That fallback also sets result to the temp path before anything is copied. If openInputStream returns null, or the copy throws, the caller gets a path to an empty or partial file. Setting result only after flush and close means a failed copy leaves result as it was.

The title colouring is an offset mismatch. The text shown is the title with zero-width spaces added after "-", "_" and ".", but the offset passed to coltext comes from the raw title. Every character inserted after the newline moves the coloured span. I'll compute it from tv's own text, its length minus the index of "\n" in it, so it matches what is displayed.

The remaining fixes deal with resources and blocking. The method that finds a line matching pat never closes its reader, so I'll give br to a try-with-resources. The ps check calls waitFor() before reading the output. If ps writes more than the pipe holds, it blocks on write while we block on waitFor. Moving waitFor after the read loop avoids that, and break exits the loop before the process has ended, so waitFor has to come after it. The log capture should close its reader and destroy the process once reading is done. These last changes hardly show up in tests. The places and HTML assertions are the ones that actually pin behaviour down.